The adapters keep leftover boilerplate: unused local references to AppUtils.Companion, and constructors in the view holders that null-check the outer adapter, which can never be null. These lines do nothing and clutter the code, so the adapters should drop them while behaving exactly as they do now.

In AppsAdapter, onBindViewHolder and getItemCount each store AppUtils.Companion in a local named companion that nothing reads. Both methods go straight to the static AppUtils.itemList. AppViewHolder's constructor calls Intrinsics.checkNotNullParameter on AppsAdapter.this, and an inner-class instance's enclosing instance is never null. I can drop all three statements without any visible effect. Reading the Companion field probably has no side effect worth keeping, but I'll confirm that AppUtils has no initialization that depends on it. I am leaving the comments about itemList shrinking between getItemCount and binding alone.

The same pattern shows up in CategoryAdapter, BgAdapter, StylesAdapter and StylesAdapter2. The click listeners have similar dead Companion and flag locals, plus Intrinsics.stringPlus, which plain concatenation can replace. Once those go, each file's Intrinsics import needs checking, since it may become unused. A test should confirm that item counts and bound items still match itemList.